Building the page-info JSON for a bookmark is reached through two different classes. MenuBar uses PageInfoBuilder and OldMenuBar uses AnnotationUtils. Both menu bars should toggle bookmarks through one shared builder. That way the JSON stored with a bookmark is produced the same way in both places and is easier to maintain.

When the bookmark button is pressed, MenuBar calls bookmarkManager.toggleBookmark with the current page reference, the page name and PageInfoBuilder.buildPageInfoJson(readerView). OldMenuBar makes the same call but takes the JSON from AnnotationUtils.buildPageInfoJson(readerView). Two entry points for one job invite drift. I am consolidating this into a single class in the annotations package, PageInfoJsonBuilder, which keeps the static buildPageInfoJson(readerView) signature. The name says exactly what the class produces.

In MenuBar this is only the import swap and the call site, and the toggle semantics stay the same. OldMenuBar needs the same change. I still need to search for other callers of the old PageInfoBuilder or AnnotationUtils method before deciding whether they can go. The manager-level tests for toggling bookmarks in portrait and across a landscape spread pass "{}" as page info, so they don't exercise the builder. A small test that the JSON comes out the same from the new class would be worth adding.